When the chart is switched to the H4 period, its bars do not follow the trading sessions 02–10, 10–14, 14–18, 18–22 and 22–02, and the live bar may land in the wrong session. H4 bars should be one per session, stamped with the session's start, so the chart matches how the market trades.

The period-cycling test in ChartActivityTest puts every period below index 6 through one check. It requires that two consecutive bars of the same trading day sit exactly minutes[i] apart, unless their units differ. That fits M1 through H1. H4 bars, though, should be trading sessions, and the session from 02 to 10 runs eight hours, not four. So a fixed-gap rule cannot describe them, and the H4 bar logic probably needs work so each bar covers one session and is stamped with its start.

For index 5 I give H4 its own check. The second-to-last bar's remark must be a session start, meaning 02, 10, 14, 18 or 22 at :00:00. The last bar's stamp must reach Market.Period.H4.start(Market.get().now()) within 5000 ms, which pins the live bar to the session holding the market's current time. The other periods keep the fixed-gap check, and ChartDrawerPeriodTest should also cover the session boundaries.